In the search results' 综合 (combined) tab, the 网课 group shows only courses; course packages are left out. A search for 民法 shows "网课共1条" though a matching package exists. A search for a teacher such as 王建国 lists only his course 民法总则精讲 under 综合. His packages 民法全程班 and 法考刑民通关套课 appear only after opening 查看全部 into the 网课 tab. The 综合 网课 group should list the same courses and packages as the 网课 tab, with a count that includes the packages. Each package should be drawn as a package row showing its learners, category and level.

Today the 综合 fragment, SsResultAllOptimizeFragment, builds its 网课 group from courses alone. The test pins that: searching 民法 expects one group whose header reads "网课共1条". Searching 王建国 expects the group's inner item_rv to hold exactly one title ending in 民法总则精讲. Only after fingerTap on typenumlinear does SsResultLectureFragment list the course together with 民法全程班 and 法考刑民通关套课. That second list probably comes from the fuzzyCsPackSearch.json response, going by the assertion's label. So the 网课 tab already merges packages and the combined view does not.

The cause is probably that the combined search takes its course list from a different source, or drops package entries before handing them to the group adapter. The fix belongs in the combined fragment's data path and its inner adapter, which are in other files. The 综合 网课 group should carry packages beside courses, and its count should include them. A package entry also needs to inflate the package layout, not the course layout. Otherwise item_stunum and item_categorypath are missing and the row reads as a plain course.

I would rather reuse whatever the 网课 tab already does to merge and order courses and packages than write a second merge for 综合. With one source, the two views cannot drift apart again. That is exactly the symptom here: the same teacher search gives different contents depending on the tab.

Edge cases: the 民法 search should now count the course plus its package, so the header reads "网课共2条". The group must still be a single row spanning the list, and the first course's counts line "学习1520点赞88评论12" must stay unchanged. The order matters too. For 王建国 the titles should follow the 网课 tab's order: 民法总则精讲, 民法全程班, 法考刑民通关套课. The group's child at position 1 is then the package 民法全程班. Whatever limit the 综合 group puts on items per group probably needs checking, so the packages are not cut off.

For the tests, I update the 民法 expectation to "网课共2条" and rename the assertion message to say the group holds 民法's course and package. For 王建国 I assert "网课共3条" and the three-title pattern inside the 综合 group before tapping 查看全部. I keep one pattern string, his, for both the combined list and the 网课 list. The check on the package row's "学员520" and "民商法/民法      全程" is needed twice, so I move it into a small helper, packRow. I apply it to the second row of the inner item_rv and to the second row of SsResultLectureFragment's list.

Other tests read the 综合 group counts as well. One, in the same test, expects four groups after returning to 综合. These need a look in case adding packages changes their numbers or their row positions.